The parking lot detail screen's date picker no longer builds: the picker is stored in a variable of the wrong type, so the project fails to compile or the picker cannot be shown. Users need a working date picker whose latest selectable date stays 1 December 2030.

In ParkingLotDetailActivity, the date-picker setup stores the result of the new TimePickerBuilder(this, new OnTimeSelectListener() …) chain in a variable declared as TimePickerBuilder. The chain probably ends with build(), which returns the picker view rather than the builder. If so, the assignment is a type mismatch, and later calls such as show() would not exist on a builder anyway. The date range, including the end date set to 2030, 11, 1, and the onTimeSelect callback are fine and stay as they are.

I could drop build() and keep the builder type, but then nothing would produce a displayable picker. The right fix is to declare pvTime as TimePickerView and import com.bigkoo.pickerview.view.TimePickerView. I should still check how pvTime is used further down, and whether other callers of this picker rely on builder methods. A simple check is that the activity compiles and that opening the picker shows it, with selection capped at 1 December 2030.